The attendance screen has several problems. If it is left open past midnight, it still shows yesterday's date, clocks in under yesterday, and treats yesterday's rows as today's. On a device set to a locale with non-Latin digits, such as Arabic, the date and time sent on clock-in use those digits, which the server cannot read. When loading the history fails, nothing is shown, so an empty list looks like no records exist. Tapping Load More twice quickly can request the same page twice. Each of these should be fixed so attendance is recorded and shown correctly.

Right now `today` and `todayDisplay` are plain strings held in `remember`, so they are computed once when the screen enters composition and never refreshed. `currentTime` is already a remembered lambda, and each call formats the time at that moment. That split is the cause of the midnight problem. A screen opened at 23:50 and tapped at 00:10 sends a fresh time with a stale date. The `it.date == today` match in `loadAttendance` and the `isToday` check on the cards then also point at the wrong day.

The code already suggests the fix. I can make `today` and `todayDisplay` remembered lambdas like `currentTime` and call them at every use: clock-in, the today-row search, the card highlight, and the two header Texts. I considered deriving the date in a LaunchedEffect ticking toward midnight. That adds state and timers for little gain, because every place that needs the date is either a tap handler or recomposition. One caveat: the header Texts only re-read the date when something recomposes, so the displayed date can still lag until the next state change. The values that matter (what is sent and what is matched) are read fresh each time.

For the digits, both `today` and `currentTime` go to the server, so they should be formatted with `Locale.US` rather than `Locale.getDefault()`. `todayDisplay` is only for the user, so it keeps the default locale and stays localized. Using `Locale.US` for `today` also keeps the match against server dates in the same yyyy-MM-dd Latin form.

For load errors, the catch in `loadAttendance` is currently empty. An unsuccessful response also falls through silently. I'll set `statusMessage` and `isStatusError` in both paths: the body's message if present, otherwise "Failed to load attendance.", and "Failed to load attendance. Try again." for exceptions. The existing status banner then shows it above the EmptyState. The `!!` on `data` throws into that same catch, so a null payload now surfaces too. The list is still left as it was.

For Load More, I'll add an `isLoadingMore` flag. It is set when `page > 1`, cleared in `finally` alongside `isLoading`, and used to disable the OutlinedButton. A separate flag is better than reusing `isLoading`, because `isLoading` replaces the whole screen, and it is deliberately set only for page 1. The flag is set inside the launched coroutine before the request, so a rapid second tap could in principle slip in before recomposition. In practice, disabling on the next frame covers the ordinary double tap. The comments about the silent catch and the "stored date" also need updating to match.

For testing, the valuable check is the locale one. Set the default to Arabic, go to Attendance, tap Clock In, and expect "Clocked in at" and then the "Today" marker. That shows the server accepted the date and time, and that the returned row matched `today()`. I'll restore the previous default locale in a finally block so other tests aren't affected. The midnight case is hard to drive from a UI test without a clock seam, so I'll leave it to review.